SenJapaneseTokenizer instances are never garbage-collected once they are built. The shared manager keeps a strong reference to every tokenizer it has seen, so a tokenizer that is thrown away stays in memory, together with whatever it points to. Discarded tokenizers should become collectable and detach themselves. Resolving the dictionary base directory should also not fail on URIs that cannot be turned into a File.

ViterbiManager keeps its attached tokenizers in a plain HashSet. That strong reference keeps every tokenizer reachable from the manager even after its caller drops it, so it can never be collected or finalized. Any detaching tied to finalization therefore never runs, probably, and the set only grows. I don't want to make callers detach by hand. A set backed by a WeakHashMap, wrapped with Collections.newSetFromMap, keeps the same Set interface for attach and detach. Entries then vanish once a tokenizer is only weakly reachable. The synchronized methods still guard access, and the Viterbi instances map can stay as it is. I should check that iteration over the set tolerates entries disappearing, and that nothing else, such as a static field, holds the tokenizer.

While I'm in this file: new File(new URI(uri)) throws IllegalArgumentException for non-file or opaque URIs, such as a jar URL. I'll catch that next to URISyntaxException so basebase stays unset instead of crashing. A test should hold a tokenizer only through a WeakReference, call System.gc() a few times, and assert that the reference clears.